Several fields in the game's level code have names that do not match what they hold. For example, the field used as the resource check for board paths is called movingTargetData. The fields should be renamed to say what they actually mean, so the code reads correctly. ResourcesTest has to keep checking the same data under the new names.

ResourcesTest reads stage fields by name through get(s, ...). For type 0 it checks that the "movingTargetData" array is longer than startShots. For type 1 it checks that "roundTargetData" has at most 3 entries. In the game code, many fields carry misleading names. The comments say pendingDelay is the per-frame roll-up step, and aimIndex is the hit ring. The stage data probably has the same problem, so the array that holds board paths should be called boardPaths, and the one holding moving target start positions should be called movingTargetStarts. I am renaming the fields themselves rather than only fixing the comments, because the names are what readers and reflective lookups depend on.

Since the test looks fields up by string, the compiler will not catch a stale name. I have to change these strings to match the new names, or get would fail at runtime. The assertions must stay the same: boardPaths length greater than startShots for type 0, and movingTargetStarts length at most 3 for type 1. The roundPaths and roundTable checks for type 3 keep their current names. Any other reflective or serialized uses of the old names still need a look.